The home recommend grid's tap handler implements an interface with an unclear name, o5.a_2, through a method simply called a. It also opens the player via ShortVideoActivity2.Companion.start with a trailing bit-mask argument, 48. This makes the click path hard to read and maintain. The handler should instead plug into the adapter library's standard item-click listener. It should open the player through the plainer start entry point while keeping the same drama id, source 4, title and tag.

Right now HomeRecommendItemClickListener implements o5.a_2 and does its work in a(). On a tap it reads the fragment's adapter and the item at the position, taking id and title as null when either is missing. It turns fragment.tagId into a string, or null if there is none. Then it calls ShortVideoActivity2.Companion.start(id, 4, title, tag, 48). The trailing 48 is an unexplained flags value. The interface name says nothing about its contract, even though its signature (BaseQuickAdapter, View, int) matches BaseQuickAdapter's OnItemClickListener.

I'll implement OnItemClickListener directly and rename a to onItemClick. I'll switch the call to start2 with the same four arguments. I'm changing the call rather than keeping the mask, because start2 takes the arguments positionally and drops the magic number. The history listener gets the same treatment: it passes source 3, no tag, and calls start2(id, 3, title). The null handling stays as is: a missing adapter or item still sends null id and title, and a null tagId still sends a null tag. I still need to check that start2 fills defaults equivalent to the old mask. I also need to check that nothing else registers this class as an o5.a_2. A test should tap a position and assert the player is launched with source 4, the item's id and title, and the tag string. It should also cover the null-item and null-tag cases.